The orientation listener uses names that don't say what they hold. `orientationState` stores the last landscape rotation we acted on, and `updateLayoutForWindow` rebuilds the pad layout. The names should match that meaning so the flip-detection logic is easier to follow. Behaviour must stay exactly as it is.

The listener sorts the sensor angle into two bands. The first is above 260 and below 315. The second is above 80 and below 135. Each band is gated on the activity's remembered value: the first accepts only 2 or -1, the second only 1 or -1. If `getScreenRotation()` then reports 1 or 3 respectively, the listener stores 1 or 2 and asks the activity to relayout. So the field is really a record of the last landscape side handled, and the method rebuilds the pad. I'm renaming both on the activity, to `lastRotation` and `updatePadLayout`. I'm not restructuring the logic, because every comparison and assigned value stays identical.

Since the field and the method live on the activity, its declarations and any other callers or readers probably need the same rename. I still have to search for every use. The -1 initial value should be kept. A test can check that the sequence of states and the relayout calls for each angle band are unchanged.